The head-to-head result handler still builds player image and flag URLs through the old URL helper on the preference manager. The rest of the codebase is moving to the renamed helper and accessors, so this handler no longer matches. It should resolve each player's level, profile picture and country-flag paths through the current helper, so it keeps compiling and stays consistent with other handlers.

When the head-to-head world result comes back, this handler walks `category_array`. For the entry whose `_id` equals `GameSession.userId`, it sets `referrer` and `rankIcon` from the raw JSON. It turns `level`, `pp` and `countryFlag` into full URLs with `SPreferenceManager.buildUrl` and stores them in `language`, `lastMessage` and `deviceId`. For the opponent branch, `email` and `rankTitle` stay raw, and `pp` and `countryFlag` go through the same helper into `gender` and `birthday`. The URL-building method on `SPreferenceManager` is being renamed to `getFullUrl`, in step with other renames such as `getFont` to `getTypeface` and `messageTexts` to `messageStrings`. The old name probably won't resolve any more, so every call site here has to follow.

I keep this to the five call sites and don't rewrite them as string concatenation with `UserDataKeys.baseUrlKey`, as another handler does. That would change how URLs are built, for example for absolute `https` profile pictures, and it isn't my goal here. The fields and JSON keys stay exactly as they are. Any other callers of the old method still need a look. A useful test feeds a two-entry array and checks that both players' picture and flag fields come out identical to what the helper returned before.